SplashActivity is harder to read than it should be. In two dialog callbacks the log tag is held in a local named only `str`, which says nothing about what it holds. In two places the result of `configurationLoader.get()` is cast to `AppConfig` for no reason. I want these cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must not change at all: same dialogs, same navigation, same offline handling.

In the offline dialog's `onStayOffline` and the error dialog's `onDismiss`, the code copies `TAG` into a local called `str`. Renaming it to `logTag` makes clear what it is without touching anything that reads it. Both places that use `LoaderRegistry.getInstance().configurationLoader.get()` cast the result to `AppConfig`: the dev-settings auth URL block and the `catalogPartner` check against "ZZ" in the session observer. I am dropping those casts. That only compiles if `configurationLoader` is typed so that `get()` already returns `AppConfig`, so I need to confirm its declaration in `LoaderRegistry`. If it turns out to be a raw or wildcard loader, removing the casts breaks the build, and the cast has to stay or the field has to be typed first.

I am not reworking the `(List)` cast on `profiles.get()` or the unused `Objects.toString(SplashActivity.this)` call, because I want this limited to naming and the redundant `AppConfig` casts. Whether the `logTag` locals are used anywhere should be checked so no reference to `str` is left behind. Nothing at runtime changes, so the check is a clean compile. An existing test, or a quick manual check, should confirm that the "ZZ" partner path still routes unauthenticated users to screen 2 and authenticated users to `launchOffline`.